The request screen's listener, which handles both toolbar menu clicks and pull-to-refresh, imports its interfaces and helpers from unclear packages and names its refresh role an avatar callback. It should build against the real AndroidX and Kotlin library types, so the screen's listeners wire up properly.

Right now RequestMenuItemListener imports OnMenuItemClickListener, Adapter, CollectionsKt and Intrinsics from short packages whose origin is unclear. Its refresh role is typed as AvatarResultCallback, which makes no sense for an object that the class comment says serves refresh requests. The sibling listeners for the main, chat and profile screens are being moved to SwipeRefreshLayout.OnRefreshListener and the AndroidX menu listeners, so this class should follow the same pattern rather than keep a separate avatar-named interface.

I'll switch to androidx.appcompat.widget.Toolbar.OnMenuItemClickListener, RecyclerView.Adapter, SwipeRefreshLayout.OnRefreshListener, and kotlin's CollectionsKt and Intrinsics. The method bodies still need a look. The refresh method must be named onRefresh, and any helper calls must match the real signatures, such as toList and throwUninitializedPropertyAccessException. The activity code that registers this object probably needs checking too. A test should confirm that a swipe-refresh and a menu click on RequestActivity both reach this listener.